The system-app check masks ApplicationInfo.flags with a bare literal 1 and relies on a comment to explain that bit 0 means a system app. Across the project, the magic numbers should become the named Android constants they stand for, so the intent reads directly from the code.

The function gets the package manager through a JavaObject context and reads the flags field of getApplicationInfo for _package. It then returns whether Bit.And(_flags, 1) equals 1. That is correct, because FLAG_SYSTEM is bit 0, but the reader has to trust the comment to know it. I'll mask with android.content.pm.ApplicationInfo.FLAG_SYSTEM and compare the result against the same constant. Comparing against the flag, not against 1, keeps the test correct as a single-bit check and drops the need for the comment. The value is a compile-time constant, so behaviour does not change.

The same cleanup goes through the other files too. Grant results compare against PackageManager.PERMISSION_GRANTED, 16908332 becomes android.R.id.home, stream 3 becomes AudioManager.STREAM_MUSIC, 524288 becomes InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, 0x10000000 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and -16777216 becomes Colors.Black. I should also trim comments that only restated the literals. A test should confirm that a known system package still reports true and a user-installed app reports false.